ProfileListView depends on an opaque helper named `a_2` to build the intent that opens a collection's detail screen. That makes the click path hard to read and hard to maintain. The view also still declares `setItem` with the old `ViewHolder` parent type. Opening a list from a profile card should go through the app's normal screen-launching path, carry the user, list and collection information explicitly, and match the current feed host signature.

Right now, when a profile collection card is clicked and there are items to show, the click handler calls `a_2.a(activity, userId, listId, sellerCollection)`. Items count as present when the card belongs to me or when `num_collection` is greater than zero. The handler only fires if the holder is a `FancyFragment`, and it starts the result activity with request code 100. I can't tell from the call what that helper produces, and the name says nothing. I'll build the intent directly instead: `FancyWrapperActivity.newIntent(activity, ListDetailFragment::class.java)` with extras `user_id`, `list_id` and `is_collection`. The extra keys probably need to match what `ListDetailFragment` reads, and I still need to check that. The `haveItems` guard, the `FancyFragment` check and request code 100 all stay as they are.

The `setItem` override moves from `ViewHolder?` to `FeedHost?` to match what `CardFeedView` expects now. Callers that pass the parent need a look. The same helper cleanup touches `ThingClickListener`, which switches to `ActivityParser.newThingIntent(activity, item, -1, null)`, so the `a_2` import can go there too. A test should click a collection card under a `FancyFragment` and assert that the launched intent targets `ListDetailFragment`, carries the three extras with the right values, and uses request code 100. It should also check that nothing launches when the card isn't mine and `num_collection` is zero.